The banner section no longer compiles against the shared pieces it uses. The URL-opening helper in app.view.util is now called with the context passed in, rather than on the context. The banner list composables now take their scroll and click callbacks under different parameter names. The banner component should build again and behave exactly as before.

Today BannerComponentImp handles BannerAction.OpenUrl by calling openUrl on the context. It passes the view model's listScrollingChanged and listScrolledTo to both banner list composables as onListScrollingChanged and onListScrolledTo. The second composable gets the click handler as onBannerClick. The openUrl helper in app.view.util has become a plain function that takes the context and the url, and the list composables' parameters have been renamed. So these call sites no longer resolve. The URL emitters get the same openUrl(context, value) update, and probably every other caller of the old form needs a look.

The fix is only at the call sites, with no behaviour change. OpenUrl calls openUrl(context, action.url). Both lists receive listScrollingChanged and listScrolledTo. The second list takes onBannerClick through itemClick, while the first keeps onBannerClick, which matches how each signature now reads. I could add a local extension to keep the old call shape, but that would hide the new API. A test should check that an OpenUrl action still opens the given url, and that scrolling and banner taps in both lists still reach the view model and the click handler.